The articles list in the repository layer is fed by a location paging source. It is the wrong source for this data, and it depends on paging helpers that are being dropped. The factory should produce an article paging source, so the paged articles load through the standard Paging pager.

Right now LocationPagerFactory's invoke checks that the store is non-null and builds a LocationPagingSource from source. That source wraps a FetchLocationsPage call together with the page size. The page call actually fetches the merchant's articles, featured or not, through the site service, so the source type no longer matches the data. LocalCartStore is also moving from the PageStream/SourceFactoryCall wrappers to androidx Pager, which calls this factory directly to get each new paging source.

The smallest fix is to keep the factory's shape and return ArticlePagingSource from app.orders.paging instead, passing it the same FetchLocationsPage and pageSize. I still need to check that ArticlePagingSource's constructor takes a suspend page function and a nullable Integer page size, since pageSize can be null. Pager expects the factory to return a fresh source on every invalidation, and invoke already does that. A test should check that invoke returns an ArticlePagingSource and that a refresh gets a new instance each time.